The test class LifeTest, a subclass of ServerTestBase, has uneven spacing between its members. In several places there are two blank lines where the rest of the file uses one. This happens before some @Test methods, before the lastRoute helper's comment and before the nested Contacts provider. The extra gaps suggest section breaks that don't exist and make the file look untidy. Every member should be separated by a single blank line, with no change to what any test does.

The file is a long run of Robolectric-style tests that drive activities and check results against the server. Most members are separated by one blank line. In about eight spots there is a doubled blank line. Some follow the closing brace of a test or helper, for example after the method that ends with the receiveResult call, after the loop with Thread.sleep(50), and after the games test. Some sit directly above an @Test annotation, the javadoc for lastRoute, or the Contacts class. There is no grouping comment near any of these gaps, so they read as leftovers, probably from earlier edits where methods were moved or deleted, not as deliberate dividers.

I'll drop one blank line at each doubled spot and leave everything else alone. I could add section comments to make the gaps mean something, but nothing in the code marks groups at these points, and that would only add noise. I could also run a formatter over the whole file, but that risks touching unrelated indentation and long lines, and would turn a whitespace cleanup into a wider change. So the edit is limited to those collapsed gaps.

The thing to watch is not deleting more than one blank line at any spot. That would leave two members touching, for example an annotation sitting right under a closing brace. Nothing else in the project needs to change, because blank lines don't affect compilation or test behavior. No new test makes sense. The check is that the class compiles and the existing tests in it still pass with the same results.